The entity procedures are full of redundant casts on literal arguments, such as (int) (1) or (boolean) (false), when setting synched data values. They add noise and make the procedures harder to read. The synched-data writes should use plain literals, with no change in behaviour.

In DecayedTotemHurtProcedure, two data writes wrap literals in casts. When the totem is woken, DATA_start_tick is set to (int) (1). On every accepted hit, DATA_has_target_recover is set to (int) (100). The literals are already ints, so the cast changes nothing. It is only clutter, and it is not even consistent: the DATA_in_sleep write next to it already passes a bare false. Dropping the cast gives the same value and the same autoboxing to Integer for the data accessor.

The same pattern repeats across the other procedures: the totem tick logic, the desert rain frog, the scallop, and both fumeshroom procedures. I'm cleaning them together so the style matches everywhere. I'm leaving casts that wrap real arithmetic, such as the has_target_recover decrement, because those are not literal casts. Behaviour must not change, so checking that it compiles and that a quick in-game check of waking and hit recovery behaves as before is enough.